The visitor-id interceptor is written against opaque, single-letter types and calls instead of OkHttp's own interceptor API, so it is hard to read and fits poorly with our other interceptors. It also reads visitor cookies from a different domain than the one the cookie wrapper stores them under. It should be a plain OkHttp interceptor that reliably appends both visitor ids to every request.

Today `VisitorIdInterceptor` implements an interface called `hma`, overrides a method `a`, and casts the chain to `bna` to reach the request through a field `f`. The request, URL and response types are `pma`, `gma` and `tma`, with methods like `c()`, `f()` and `b(...)`. What these names stand for is unclear. The logic itself is fine. It adds `visitorSessionId` from `CookieManagerImpl` to the URL, parses the cookie string for a voice/visitor id, always appends `visitorId` even when it is empty, and proceeds. The real problem is the cookie domain: the interceptor reads one domain, and `CookieManagerWrapper` writes to another. So `cookies` probably never holds the visitor cookie, and `visitorId` ends up empty.

I'm porting the interceptor to `okhttp3.Interceptor` the way `AnalyticsInterceptor` already does: `intercept(chain: Interceptor.Chain)`, `chain.request()`, `newBuilder()`, `addQueryParameter` and `chain.proceed`. That also removes the need for the cast to the concrete chain. I'm keeping the call order, so `visitorSessionId` is still taken before the cookie is read. The `Interceptor` typealias is going away, so this file and the other interceptors need an explicit import. `Response` and `Request` still resolve through the remaining aliases. The cookie domain has to match exactly what the wrapper writes. A test should check three things: that both query parameters are present, that `visitorId` is empty when no cookie exists, and that a cookie set by the wrapper is picked up.